Several places turn text into bytes using a charset name taken from a string table. When that entry is empty, the conversion throws instead of producing bytes, so the affected code paths in Manager and elsewhere fail. An empty entry should fall back to ISO-8859-1 so the byte conversion works consistently.

In Manager, three methods build a header byte array by calling getBytes(strings[0]) on the first 14 characters of an input string. getBytes(String) looks the charset up by name, and an empty name is not a valid charset, so it throws. The surrounding catch(Exception e) then takes over, and the method probably ends early instead of doing its real work. Other classes read charset names from similar tables, such as strings, messages, labels, names and decodedStrings. In Aes256Security the table builder now pre-fills every slot with "" and skips its fill loops when the source string is empty, which means empty slots really can reach these calls.

I want to keep each call site's structure and only substitute a default when the table entry is empty. I choose ISO-8859-1 because it maps each char below 256 to exactly one byte. I could change every call to use a Charset object instead, but that would remove the UnsupportedEncodingException that many catch blocks rely on. It would also change behaviour whenever the table holds a real name. A non-empty name must still be used exactly as before. The same guard is needed in CryptHandler, NameObject, PdfSecurity, XmpWriter, Security, TableBuilder, ContentBuffer, the writers, UnicodeEncoder, Aes256Security and LicenseManager. A test should give an empty entry and check that the bytes match the ISO-8859-1 encoding, then give a non-empty name and check that it is still honoured.